Activities across the app tag their network requests with bare numeric ids like 80001 and 80002. They pass these to the HTTP call and then match them again in the response callback. EffectiveActivity does this for its two POST requests: the warehouse commodity batch lookup and the user commodity period lookup. The magic numbers are duplicated in every screen, so a typo in either place silently routes a response to the wrong handler. The request ids should be defined once and shared by name, and behavior should stay exactly as it is.

Right now EffectiveActivity fires two posts through OkHttpUtils with a 30000 ms connect timeout. It passes the literal 80001 or 80002 to execute. BaseCallBack.onResponse then switches on the same literals. The 80001 branch parses a GetCommodityBatchInWarehouseBean, and the 80002 branch parses a BaseBean of a UserCommodityPeriod list and calls checkResponse. Nothing ties the sending side to the receiving side except that someone typed the same number twice. The same pattern repeats in BillsInfoActivity, CalculateDetailActivity, TransferOrderDetailActivity, AllTheWaybillActivity and probably more.

I'm naming the ids in the shared Constants class, with one constant for the first request type and one for the second, and replacing every literal with them. A per-activity private constant would also remove the duplication inside one file. But every screen uses the same pair, and a single definition keeps them consistent app-wide. The constants must be compile-time final ints with the existing values, 80001 and 80002. Otherwise the switch case labels won't compile and the ids would shift. Keeping the values means onError and onResponse paths behave identically, including AllTheWaybillActivity's fall-through case.

Beyond this file, every activity using these ids needs the import and the swap. Any place still using a raw 80001 is worth a grep so no literal is left to drift from the constant. There's no logic change to test. A check that the constants equal their old values, plus exercising each screen's two request paths to confirm the right handler runs, is enough.